After the app returns from the background, sounds never come back: the sound restore runs but every channel stays silent. Sounds that do play are also far too loud, because the volume passed to the player is well outside its expected 0 to 1 range once master and per-channel volume are combined. A repeat count given when starting a sound also goes to the platform player as its loop count. Sounds should reload after a restore, play at the intended level, and start without platform-side looping.

Restore calls DeleteAll, releases the SoundPool, builds a new one, and then walks the channels, reloading any whose entry in m_pResSoundFilename is non-null. Deleting a sound forgets its file name, so by the time the loop runs every entry is already null and nothing reloads. The smallest fix is to clone m_pResSoundFilename before DeleteAll and drive the reload from that copy. Reordering, so the reload happens before the delete, would not work because the pool is released in between. The loop checks the copy at index i but loads m_pChannal[i] with the name at index m_pChannal[i]. I keep that indexing unchanged. Loop and Volume probably survive DeleteAll, since the reload already reads them, but that still needs a look.

In both play paths the volume is (float) MasterVolume * Volume[pChannel] / 100. If both values are percentages, the product over 100 can reach about 100, while SoundPool.play expects 0.0 to 1.0. Dividing by 10000 maps the two percentages onto that range. Both the normal path and the speed path need the same change.

Both paths also pass pLoopNumber - 1 as SoundPool's loop argument. I am changing that to 0, so the platform plays each sound once. The code still records a count in Loop[pChannel]. Whether other code repeats the sound from that count still needs checking.

A test should delete and restore the sounds and check that each channel that had a file is loaded again. It should also pin down the volume passed for given master and channel values, and check that the loop argument is 0.